On the old coffee machine's dashboard, a strength the user picks right before pressing start should be the one that gets brewed. It probably isn't today, so the user gets a cup they didn't ask for. The last selection must win at start.

The dashboard already has a strength selector (strengthSelectorView) and a start button. The failure seems to happen only when the selection and the press come close together. My guess is that the start path reads strength from state that updates a moment later: maybe after the selector's change is stored, maybe after the machine echoes it back, maybe after a delay. In that case start sends the previous strength. I still need to trace exactly where the brew command gets its strength value. Whatever the cause, start should use the selector's current choice rather than whatever was last synced. I prefer that to adding waits or ordering tricks around the selection, because those would still race.

The test I want mirrors the user. It opens the dashboard, has the user pick index 0 on the strength selector, and presses start with nothing in between. It then waits up to 10 seconds for the machine to receive exactly '3', 2, 0, 0, 0, '~'. Sending is asynchronous, so the test has to wait for the command rather than assert it straight away. Picking index 0 also matters: if the start path falls back to a stored default, the test will catch that.